In the product category management list, the first row's "move up" arrow and the last row's "move down" arrow are shown greyed out, but after scrolling they can still respond to taps and move the category. Disabled arrows should do nothing when tapped, so the ordering can't be corrupted.

In getView, the adapter sets the edge arrows to their inactive drawables: menu_delete_unclick for rightImage at position 0, and menu_edit_unclick for leftImage at position categories.size() - 1. Any other row gets the active drawable, and its listener is set to the hosting context. Because list rows are recycled, a holder that once showed a middle row keeps its old listener. When that view is reused for the first or last row, only the image changes. So a greyed arrow can still fire the context's onClick, with stale tags pointing at whatever bean the view held before.

The fix is to clear the listener with setOnClickListener(null) in both inactive branches, so the state is fully reset on every bind. I could instead check the position inside the click handler, but that spreads the rule out. Resetting state in the adapter is the usual way to handle recycling. Calling setEnabled(false) would mean re-enabling in the else branch and possibly changes elsewhere. A test should scroll a long list and then confirm that tapping the first row's up arrow or the last row's down arrow leaves the order unchanged. The edge where a single item is both first and last should have both arrows inert.